The resources wrapper used across the settings screens has several names for the same lookup. Some call sites use getString2, others use getStringById, and colours go through getColor2. The suffixed names read like leftovers and make it unclear which method is the right one, so new code keeps copying whichever variant sits nearby. We want a single, obvious set of names for string and colour lookups, getString and getColor, used consistently by every settings source and view model, including the screenshot-mode settings. The change must not alter any label, colour or behaviour.

In the screenshot-mode settings source, every label is built with resources.getString2: the header label, the "active" toggle label, the forename and surname field labels, and the send-button text on both editable items. The call always takes an R.string id and is wrapped straight into Observable.just, so the method is a plain id-to-string lookup. The companion ScreenshotModeSettingsViewModel makes the same lookups through getStringById, and PersonalDataSettings uses getColor2 for R.color.gray3. That is three spellings for two operations. The suffixes carry no meaning in these calls, and they are the reason the naming has drifted apart.

I am converging on getString and getColor rather than keeping one of the current suffixed names. Those names match what Android developers already expect, and they say exactly what the method does. In this file the work is a mechanical rename at each call site, with the same resource ids and the same arguments. I leave the InfoSettingItemImpl, BooleanValueSettingItem and EditableSettingItemImpl constructions, the save commands and the view ids untouched.

The wider job is renaming the methods on the resources type itself and updating every caller in one go, so nothing is left calling a name that no longer exists. Visible callers include PersonalDataSettings, SettingsPropertyViewModel and ShortSetupSettings, and there are probably more elsewhere. I still need to check the resources type: if an overload named getString or getColor with a different signature already exists there, the rename could silently bind to the wrong method. Field initialisers such as closeLabel in SettingsPropertyViewModel depend on resources being set before they run, so their order must stay the same.

The compiler catches missed call sites. For tests, I want to pin down that each screenshot-mode item still shows the text for its string id, and that the gray3 colour still resolves to the same value. Any existing tests that mock getString2 or getStringById need their stubs renamed to match.